After picking a tag in the community filter panel and tapping "See results", the home screen's tag row should show that tag as its own chip. It should be a padded pill with a clear icon, set apart from the "All" chip, so users see which filter is active and can remove it.

Right now the test for this flow only opens the panel, picks a tag, taps "See results", checks that "Kitchen Circle" disappears and "Open Studio" stays, and then confirms that an "All" chip exists. It never looks at how the picked tag appears in filter_tags_recycler_view. So a chip whose text sits flush against its background, has no clear icon, or overlaps the "All" chip would still pass. I want the test to cover what the user actually sees.

I find the "Art" text inside the recycler and take its parent as the pill. I check that the text starts to the right of and below the pill's origin, which shows there is padding. I check that the chip_icon ImageView is shown and has a drawable. Then I compare screen rectangles. I grow the pill's rectangle by one pixel on each side and assert it does not intersect the "All" chip's parent rectangle. That catches chips that touch as well as ones that overlap. The failure message prints both rectangles to help with debugging. This needs Rect and ImageView imports. The chip layout itself may also need changes so the pill, padding and icon really exist, and I still need to check that.